The growth prompt's card should let the user enter both the baby's birth date and gender. The growth charts need the gender, so today's prompt leaves them without that input. Picking one value must not clear the other.

Right now this branch remembers a MutableValue, rangeState, and builds a card through ComposeBuilders.card with 16-unit padding on every side. Its content is a composableLambda that wraps RangePickerContent(onRangeChange, 3, rangeState). That content probably covers only the date part of the growth range, so gender is never asked. Rather than grow RangePickerContent, I route the card's body through ComposeBlockLambda case 3, the shared block lambda. StatisticsScreen already dispatches its schedule chart through case 7 of the same lambda, so the prompt's content sits in one place. I also move the card call to UiBuilders.card. I keep the group key -127376393 and the arguments 199680 and 23 as they are, and I still need to check that UiBuilders.card takes the same parameters.

Case 3 needs a way to set each half of the state. StateSetter gains kinds 17 and 18, which call GrowthRange.copy with masks 2 and 1, so a new birth date keeps the stored gender and a new gender keeps the stored date. GenderPicker lists boy and girl and shows the picked one in the primary colour. Gender may start out null, and then neither entry is highlighted. A test should pick a date and then a gender, and check that the stored GrowthRange holds both values.